The category page content no longer builds against the shared widgets and UI models it uses. The top app bar parameters for the feedback bar, the enabled flag and the retry callback have new names. Recipe UI models now identify themselves by `recipeId`, and tiled subcategory sections by `id`. The banner, recipe card, carousel and scroll-to-recipe pieces now take a different shape. The page needs to compile against these APIs and behave as it does today. Its lazy-list keys must stay unique and stable, carousels must keep a shared content type, and the scroll effect must still restart whenever the position changes.

`ParentCategoryScreenContent` is invoked like a composable. It lays out the top app bar and then a `LazyColumn`. The column holds a benefit banner keyed by the selected subcategory, the recipes from the current scroll index onwards via `itemsIndexed`, and the related subcategory carousels via plain `items`. Right now the banner is `BenefitBannerItem`, each row renders `ParentCategoryRecipeCard` from the model passed in, and each carousel renders `RelatedSubCategoryCarousel`. A `LaunchedEffect(position)` calls `listState.scrollToRecipeEffect` with `onPostScrollToRecipe`.

The breakage comes from renames underneath this file. The top bar's parameters are now `feedbackBarUiModel`, `isEnabled` and `onFeedbackBarRetryClick` instead of `feedbackUiModel`, `isInteractionsEnabled` and `onFeedbackRetryClick`. The recipe model is read through `recipeId` rather than `id`. The section model has `id` where the key used to read `subCategoryHandle`; the editable menu screen's carousel key moves to `it.id` for the same reason. The carousel's own callback names also change, to `onCarouselItemIncreaseButtonClick`, `onCarouselItemDecreaseButtonClick`, `onFeaturedItemClick`, and `featuredClickState` for the state. Every call site here has to follow, or the page does not compile.

For the banner and carousel items I switch to item objects that are built and then invoked inside the lazy scope. The banner item gets `this`, the carousel item gets `this` and the index, and the scroll effect gets the coroutine scope of `LaunchedEffect`. Recipe cards and carousels receive the whole list plus the index rather than the single model from the lambda, so I drop the model parameter to `_`. I could keep passing the model straight through, which is what the item lambda already offers. Handing over the same list the key lambda reads seems better, because it keeps one source for lookup and key. That matters most for `parentCategoryRecipes`, which is the slice starting at the scroll index. The wrapper must index that slice, not the full recipe list, or cards would shift. I need to check that `ParentCategoryRecipeCardItem` actually reads `items[index]` from what it is given.

Moving the carousels from `items` to `itemsIndexed` changes both lambda signatures. The key becomes `{ _, section -> ... }` and the content type `{ _, _ -> ContentType.TILED_SUBCATEGORY_CAROUSEL }`. The shared content type stays, so carousel compositions can still be reused. Keys now rely on section `id` being unique across sections and on `recipeId` being unique within a subcategory. The comment above the carousels still speaks of subcategory handles, so its wording probably needs a look. With `itemsIndexed` in use for both lists, the `lazy.items` import becomes unused and goes. The scroll effect keeps its behaviour because it still sits inside `LaunchedEffect(position)`. A position change cancels any scroll in flight before the new one starts, and `onPostScrollToRecipe` is still handed along.

Other places move with this. `ParentCategoryScreen` now routes through a scaffold content and a body composable that pass `bottomSpacing`, `position` and `listState` into this class. It also maps its new recipe-card callbacks onto the carousel callbacks, so I should confirm those mappings are intended. The top app bar becomes `internal` and forwards `isEnabled` to `BrowseToolbar`. The new item wrappers and the scroll effect helper need to exist with exactly these parameter names.

Tests should pin down several things. Recipe keys take the form `parentCategoryRecipeCard-<subcategory>-<recipeId>`, and carousel keys `relatedSubCategoryCarousel-<id>`. The recipe row at a given index shows the recipe from the sliced list at that index. Every carousel item reports the tiled-carousel content type. Changing `position` restarts the scroll and calls `onPostScrollToRecipe` once it completes. When `isInteractionsEnabled` is false, the top bar receives `isEnabled` false.